The installer checks the answers from MessageBox.showQuestion against a bare literal 1 to mean "yes". The intent is hard to read, and the checks break silently if the dialog's return codes ever change. Each yes/no decision should be tied to the dialog's own definition of a "yes" answer.

In StandAloneCAMJREInstaller, two prompts go through MessageBox.showQuestion and test the result against 1. One asks whether to go on when no directory is found (NO_DIR_SHORT/NO_DIR_LONG). The other asks whether to go on when the application already exists (APP_EXISTS). Any answer other than 1 returns null in the first case. In the second it sets camjre.cancel to true and returns false. The bare 1 is the only clue that these are "yes" checks. The same literal appears in the cancel-install prompts in StandAloneMainInstaller and in another installer class.

I'll compare against MessageBox.YES in all of these spots so they share one source of truth. I'm not adding a local constant per class, because that would just copy the magic number. This is only right if MessageBox.YES equals 1, so behaviour stays the same. I need to check that in MessageBox before touching the call sites. A test should pin down that a yes answer continues and any other answer cancels, for each prompt.